Our Java screens start their background loading coroutines by constructing hand-written continuation objects and passing them to the Kotlin launcher with an explicit empty context, default start mode and a trailing null argument. This is hard to read and easy to get wrong. The movies list, and the other lifecycle-scoped loads across the UI, should start their suspend work through one simple, uniform call, with loading behaviour left as it is.

In the movies list activity, two places start work on the activity's lifecycle scope. When showFavorites is set, it clears selectedCategoryId, sets initialSelectionDone, and launches a LoadMoviesTask. loadMovies(categoryId) launches a MoviesLoader. Both go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and an object whose trailing null is the continuation slot. That null only makes sense if you know how suspend lambdas are shaped. I'll route both through a small CoroutineBridge.launch that takes the lifecycle scope and a lambda receiving the scope and a continuation. The lambda then calls a plain suspend function, LoadMoviesTaskKt.loadMovies or MoviesLoaderKt.loadMovies, passing along the continuation it gets.

I'm not just tidying each call's arguments in place. The same pattern appears in the series list, hot list, trial click handler, main action, favourites toggle, notification dispatch, EPG refresh and update check, and they should all take one route. The bridge has to keep the behaviour the old arguments gave: empty context, default start, cancellation when the lifecycle ends. It must also return the Job, because the EPG refresh stores it in epgJob. The scope parameter is unused here but needed elsewhere. The old kotlinx imports may become unused in this file, which I still need to check. A test should confirm that favourites mode and a category load each still fill the grid, and that destroying the activity cancels an in-flight load.